The playback job tests have two problems. The cloud plan coverage is split across two tests that sign in, add a camera, open the purchase page, back out to the cloud settings and wait for the same text, before only one of them goes on to check anything further. The TF card tests also set camera firmware through a raw native-style call, while the neighbouring steps use the camera helpers on PwNativeApi. The tests should read consistently and should not repeat a full unpaid-cloud setup. Coverage of the buy offer and the unpaid plan check must stay intact.

Both TF tests in PlaybackJobsTest, the alarm playback test and the card settings/format test, set the firmware with PwNativeApi.nSetIpcFirmwareVersion(serial, FIRMWARE). In the card settings test, the very next step uses PwNativeApi.cameraAlarm(...). The firmware helper is now available on PwNativeApi as cameraFirmware(serial, FIRMWARE), so I switch both call sites to it. The arguments and the FIRMWARE constant stay the same, so the setup should behave as before. Other tests across the project may still use the old name, and that needs a look.

The cloud tests are the bigger issue. cloudPlanPageShowsTheBuyOfferForACameraWithoutAPlan signs in as cloud-plan@example.com, adds PBCLOUD001, taps R.id.vl, expects ActivityCloud, backs out to ActivityCloudSetting, waits for R.string.oa, and then asserts that R.string.p2 and R.string.oa are shown. unpaidCloudLetsNothingPassThePlanCheck runs the same steps with cloud-unpaid@example.com and PBCLOUD002, then continues into the cloud videos row and beyond. Apart from the p2 assertion, nothing is exercised by the first test that the second does not already reach. Each extra sign-in and purchase-page round trip adds runtime and another place for the flow to drift.

I fold them into one test, unpaidCloudShowsTheBuyOfferAndLetsNothingPassThePlanCheck. It keeps the cloud-unpaid account and PBCLOUD002, and it keeps the captured id, which the later steps probably use. Right after the wait for oa, it asserts p2 and oa, then goes on into the cloud videos part unchanged. I considered keeping the buy-offer test and trimming the other one to start from a shared helper. But the buy-offer assertions fit naturally as a checkpoint in the longer flow, and the merged name states both expectations.

The edge case to watch is ordering. The p2/oa assertions must run after backTo(setting) and the wait, and before the test taps into C7. Otherwise navigation could change what is on screen. The cloud-plan account and PBCLOUD001 are no longer used here. If any fixture or server stub seeds them only for this test, it can probably go, but that needs checking. The merged test should prove three things: the purchase page opens immediately when there is no plan, the settings page shows p2 and oa after returning, and the unpaid plan checks that follow still hold.